The rating-reason DTO and its domain model carry the unclear name ValdeNex, so code that handles ride rating reasons is hard to read. Rename them throughout to a plain name that says they are rating reasons. The JSON wire format must stay exactly the same.

The ValdeNexDto DTO, with nullable key and text fields, backs both reason lists in RatingQuestionResponseDto: ratingReasons and telnoTraRatingReasons. It also appears in the splash response, in RideRatingDto, and in the toValdeNex mapper, which builds the ValdeNex domain entity. The name says nothing about what the type is. I am renaming the DTO to RatingReasonDto, the entity to RatingReason, the details type to RatingReasonDetails, and the mapper to toRatingReason. I will also set the @file:JvmName so the Java callers and the Java RideRepository interface match.

This is a pure rename. Every @SerializedName and JsonField key stays the same, including "ratingReasons", "telnoTraRatingReasons" and the "valdeNex" key in RideRatingDto, so parsing does not change. I am not renaming the serialized keys, because the server defines them. Still to check: every import across modules, including the Java repository interfaces and the RateRideData item type. A test should deserialize a sample response and confirm that key, text and the ExtraPrice or SubReasons mapping come out as they did before.